The application's own release number lives on the shared main controller under the bare name "version". Now that boards carry versions of their own, that name is ambiguous, and the field is being renamed to say plainly that it is the program's version. The update checker and the About window must keep reporting and comparing the same number under the new name.

In UpdateController I read LuxController.shared().version in three places. The background update check appends it to the version page URL as the version query parameter. It then compares it against the float parsed from the number tag to decide whether a newer release exists. showAbout uses it to fill the About window's string as "Version " followed by the number. The field is probably being renamed to luxVersion on LuxController, since board files now have their own version notion, such as the version-1 boards the new ExtraLine constructor handles. Any reader of the old name would then stop compiling.

I am doing a straight rename at all three sites rather than adding a getter or keeping an alias on the controller. A second name for the same value would bring back the ambiguity the rename is meant to remove. The newVersion > luxVersion check only stays correct if luxVersion keeps the same numeric type and value as before, so I need to confirm that on the controller. I am not touching the hard-coded User-agent string here. Other classes that read the old field still need a search. A check should confirm that the URL query, the comparison result and the About text come out exactly as they did before.